The orders screen tests and the order-handling code refer to the shop's order data through unreadable type names such as y7_2, s9_2, g8_2, g5_2 and k5_2 in the w9.o_2 package. Their accessors are single letters like s(), u() and g(). Nobody reading the test for reorder or tracking can tell what an order, a line item, a fulfillment or its tracking info is. The code should use the Shopify Storefront order types and their descriptive accessors throughout, so the orders tests read in the shop's own vocabulary and stay maintainable.

Today the orders test builds its fixture with `new y7_2("gid://shopify/Order/1", "#1001")`. It adds line items as `g8_2` wrapping a variant typed `s9_2`, and in the tracking test it builds a `g5_2` fulfillment holding a `k5_2` tracking entry with the URL. The production side is just as opaque. `TrackingClickListener` reads the URL through `((k5_2)((g5_2) list.get(0)).s().get(0)).s()`, and `OrderClickListener` walks `order.u().s()` and `lineItem.s().u().w()`. The meaning lives only in comments, and that is the real problem.

I am moving everything onto `com.shopify.buy3.Storefront`: Order, OrderLineItemEdge, ProductVariant, Fulfillment and FulfillmentTrackingInfo, with getters such as `getLineItems().getEdges()`, `getNode().getVariant()`, `getTrackingInfo()` and `getUrl()`. For ids I use `com.shopify.graphql.support.ID`. `OrderService` builds its query through `Query.appendQuotedString` and `Storefront.CustomerQuery`.

The other option would be to keep the package and only rename its classes. Using the Storefront names instead matches the gid strings the test already uses and the Shopify vocabulary elsewhere. Because the test imports `Storefront.*` wildcard, the bare names Order and Fulfillment must not clash with anything else imported, which still needs a look, since `com.belrito.base.activity.*` is also a wildcard.

Other code has to change in step: `EventTracker.logReorder` and `logTrackingOpened`, `OrderDialogListener`, `OrderResultTask` and the `ShopServer` helpers `addVariant` and `Customer.orders`. `appendQuotedString` now gets `String.valueOf(accessToken)`, so a null token probably becomes the text "null", which is worth checking against the old behaviour. Behaviour must not move. Line items with a null variant stay out of both the id list and the quantity map, and tracking still does nothing when there is no fulfillment. The test should still pin down that the first click opens nothing. After a fulfillment with URL is added, the tracking page must open with that exact `trackingUrl` extra.